The detail screen's data binding no longer lines up with its view model or its layout. The view model now exposes the confirm action and the confirm-button visibility under new names, so this binding still reads the old ones and does not compile. It also extends the abstract binding for a different layout, not the one for jt_activity_detail28 that it actually inflates. The binding should read the current view model fields and sit under the matching layout's binding type. Behaviour must stay the same: exactly one of the confirm button and the tips text is visible, and tapping confirm runs the same command.

This binding class wires JTActivityDetailViewModel into the detail layout. In executeBindings, when the 0x6000 bits are dirty, it reads `confirmBillCommand` off the view model for the confirm click. When 0x6080 is dirty, it reads the observable `isShowBtn`, registers it as local field 7 through `updateRegistration(7, ...)`, and takes its value. From that one boolean it derives two constants. `confirmButton` gets VISIBLE when the flag is true and GONE when it is false. `mDetailOrderTips` gets the opposite, so only one of the two is ever shown. The flag mapping at the bottom of the class records bit 0x80 as that field.

The view model has renamed both members. The command is now `confirmCommand` and the visibility field is now `confirmVisible`. Every read of the old names in this class is now a compile error. A sibling binding, JTActivityDetailBinding8, reads the same visibility field and has the same problem, so I will update it along with this one. Separately, this class extends JTActivityDetailBinding, but it binds jt_activity_detail28. There is now an abstract JtActivityDetail28Binding for that layout, holding `confirmButton`, `directionText`, `refreshLayout` and the other views, plus the `viewModel` holder and the abstract `setJTActivityDetailViewModel`. The concrete class should extend that.

I will change only the two field reads, the superclass, and the comments and flag-map entry that name the fields. I will keep the local variable names (`JTActivityDetailViewModelConfirmBillCommand`, `JTActivityDetailViewModelIsShowBtn` and the derived constants) as they are. They are private to executeBindings, and renaming them would add a lot of noise without changing behaviour. The dirty bits stay exactly the same: 0x6000 for the command, 0x6080 for visibility, and bit 7 for the observable. The field is only renamed, not re-indexed. Another option is to keep deprecated aliases with the old names in the view model. I reject that because two fields could then drift apart, and the bindings would not show which one is live.

Switching the superclass needs care. The super constructor call in this class has to match the new base's parameter list: a bindingComponent, root, local field count, and then ten views in a fixed order. I still need to check that the view casts and their order line up with it. `mDetailOrderTips` is not among the base's public views, so it is probably a field of this class, and I need to confirm it still resolves. The base also stores the view model in a protected field named `viewModel`. I should check whether this class's setter writes to that field or to a private one of its own, because `getJTActivityDetailViewModel` on the base returns the base field.

For the null case: if the view model is absent, the command and the observable stay null and the boolean keeps its default, probably false. The button then collapses and the tips show. That matches what happens today, and the rename does not change it. `updateRegistration` with a null observable simply clears the listener for slot 7.

A test should bind a view model with `confirmVisible` set to true and assert that the button is VISIBLE and the tips are GONE. It should then set it to false, execute pending bindings, and assert the reverse. This proves the listener on slot 7 still triggers a rebind. It should also assert that clicking the confirm button calls `confirmCommand`, and that a null view model leaves the button GONE without crashing. Finally, a compile-level check should confirm that inflating jt_activity_detail28 returns an instance assignable to the layout's own abstract binding type.